The day-mode switch in the drawer calls the interstitial ad through opaque single-letter methods and a callback type that lives under `androidx.activity.result`, which is unclear. It should use the Google Mobile Ads API by its real names, so the ad flow can be read and maintained like the other listeners.

Right now `DayModeClickListener` resets `adShown`, then calls `interstitialAd.e(owner)` to show the ad and `interstitialAd.c(...)` to attach an anonymous `c_2`. That callback clears `owner.interstitialAd` in `w()` and does the real work in `s()`: it zeroes `selectionSet` and `adShown`, captures scroll and list state, and re-lays out the screen. Judging by the bodies, these are show, setFullScreenContentCallback, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The owner's `interstitialAd` field probably needs a look to make sure it is typed as Google's `InterstitialAd`, as it is in `writersnovelslist`.

I'll map each call onto `show`, `setFullScreenContentCallback`, `FullScreenContentCallback`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, and drop the `c_2` import. Behaviour stays the same. `adShown` is still reset both before showing and in the dismiss handler, and the return still keeps the direct path from running as well. The night, recent-reset and open-reader listeners are getting the same rename. A test should check that the day switch runs only after dismissal, and that the ad reference is cleared once the ad is shown.